The payment launcher is broken in several ways. It does not build against the current SDK initializer and model classes, and code elsewhere that reads the launcher, the API config and the utilities through an `instance` handle fails. Worse, the anonymous checkout and login-for-anonymous start calls never open anything, because their deferred action never matches the screen those calls set. Merchants also need to open other screens that have the same URL preparation and customer-model checks as card management. Today only card management can be opened that way. The card-management call must keep working as it does now.

`PaymentLauncher` imports `SdkInitializer` from `app.core` and imports `LaunchModel` and `PaymentType` from `app.model`. The initializer now lives in `app.di` as a plain object that keeps the `Application` handed in by each start call. The models are `ZaltevexLaunchModel` and `PaymentMethod`. The payment-type mapping calls `primaryCode()` and `secondaryCode()`, but the IDs are exposed as `getPayUsingCcId()` and `getPayAtZaltevexId()`. I'll alias the imports back to `LaunchModel` and `PaymentType` so the rest of the file keeps its names. `AppContainer` and `BillRequestDataModel` reach the launcher through `PaymentLauncher.instance.languages`. Callers reach the config the same way with `ApiConfig.instance` and the utilities with `PaymentUtils.instance`. So each of these objects gets a `@JvmField val instance = this`. That is cheaper than rewriting every caller, and Java callers keep working.

The functional bug sits in the deferred actions. The anonymous start sets `screen` to `PaymentScreen.ANONYMOUS`, then hands `callback.startAction` an action whose `execute` switches on `screen` and only acts on `PAYMENT`. The existing comment says as much: execute does nothing unless something changes the screen in between. The login-for-anonymous start has the same shape. It compares against `PAYMENT`, although its own screen is presumably `LOGIN_FOR_ANONYMOUS`, and I should confirm that where it assigns `screen`. Each action should match the screen its own call set. Then the guard means what it was meant to mean: a later start call that overwrites `screen` turns the stale action into a no-op. I'll reword the comment to say that.

For the new need, I'll turn the card-management body into a general function that takes a target `PaymentScreen`. It assigns `screen = target`, and its action matches `target` instead of the hard-coded `MANAGE_CARDS`. `startManageCards` keeps its signature and just delegates with `MANAGE_CARDS`, so existing merchants see no difference. I considered copying the body into one function per screen. That would duplicate the URL validation and the chain of model checks, and the copies would drift, which is the kind of mismatch that caused the anonymous bug. Matching on the captured `target` keeps the action tied to the call that scheduled it, so the stale-action rule still holds.

Edge cases follow from that. If the general function is called with a payment-style screen, it still runs the customer-model checks and logs "Add acmepay launch model" when the launch model is null. That is what the doc comment promises, but callers should know it. The checks stay ordered, and only the first missing field is logged. Because `SdkInitializer.application` is `lateinit`, every start path has to call `initialize` before anything reads it, and this path does.

Tests should pin down three things. First, starting the anonymous or login-for-anonymous flow and then running the captured action actually reaches the checks, for example logging "Add merchant details" when the merchant model is missing. Second, a second start call made before `execute` leaves the first action inert. Third, `startManageCards` behaves as before, and the general function applies the same checks for another target. A small mapping test should also confirm that `CREDIT_CARD` and `ZALTEVEX_PAY` resolve to the card ID and the Zaltevex ID.